The call-permission flow in the fragment dispatcher and its pending request uses a bare literal request code in several places, while a named code already exists but is private. The places can drift out of sync and mix call results with the location code. The code should be defined once and shared.

Right now BaseFragmentPermissionsDispatcher declares REQUEST_CALL as a private constant equal to 1. The code then ignores it. callWithPermissionCheck passes a literal 1 to requestPermissions, and onRequestPermissionsResult compares against a literal 1. BaseFragmentCallPermissionRequest.proceed also asks with a literal 1. The comment says code 1 keeps call results apart from location code 0. Nothing ties these literals together, so changing one without the others would quietly stop pending calls from being resolved or cleared.

I'll drop the private modifier, which leaves the constant package-visible, and use REQUEST_CALL at all three sites. Making it package-visible rather than public works only if the request class sits in the same package as the dispatcher, so I need to confirm that. The activity dispatcher gets the same treatment and checks REQUEST_GETLOCATION instead of 0. The value stays 1, so behaviour should not change. A test should check that the code passed by proceed and by callWithPermissionCheck is accepted by onRequestPermissionsResult, and that code 0 is ignored.